The time-picker state in the EZ intelligent-analysis screen and the EZ video-settings screen lives in a field whose name reads like a misspelling of "isStart". It is an Int that takes 1 for the start time and 2 for the end time, not a boolean. Anyone reading the picker callbacks has to work out from the comparisons that the field means "which edge of the time range is being edited". I want the field renamed in both screens so the name says what it holds. Behaviour must stay exactly the same.

In this activity, an Int field currently called isTart holds state for the shared TimePickerView. Whatever opens the picker sets it first: the startTime and end_time adapter callbacks, and the start/end click listeners built in addTimeLayout. They set it to 1 for start or 2 for end, store the AlarmModeDate in pvTimeData, set mType, and call pvTime?.show(). The callback in setPvTime then writes the chosen hours and minutes into startHour/startMinute or endHour/endMinute, depending on that value. The name reads like a half-typed boolean, but the field is really a three-state selector whose default is 0. The explanatory comment above the callback has to spell out what 1 and 2 mean.

I'm going with timeEdge because it names the concept, which edge of the range is being edited, and it still allows the existing 0/1/2 encoding. Replacing it with an enum or a boolean would be cleaner. But that would change the 0 "nothing selected" state and touch more logic than a naming fix should. Keeping the Int means every comparison and assignment stays exactly as it is, so behaviour can't drift. The Chinese KDoc above the field already describes the 1/2 meaning and stays as it is. The English comment in setPvTime needs updating to use the new name.

VideoSettingsActivityEz has its own private isTart with the same 1/2 meaning. It is used in the tvStartTime/tvEndTime click handlers and in its picker callback, and the comments there mention the name too. So I'm renaming it in that file as well to keep the two screens consistent. Both fields are private, so nothing outside these classes should reference them, though a project-wide search for isTart is still worth doing. No new test is strictly needed. The existing behaviour to check is that a start tap updates only the start pair, an end tap updates only the end pair, and a callback with 0 leaves both untouched.